On the game detail page, the test for a coming game's subscription gift bag covers subscribing and nothing more. Cancelling is not exercised: tapping the subscriber-count button again should ask for confirmation, then drop the subscription on the server, and the detail should go back to offering the trial. Without coverage, a regression in unsubscribing could go unnoticed.

Today subscribesToAComingGameFromItsGiftBag has a signed-in user tap the button labelled with game_subscribe_user_num for "1". It waits for start_trial_text and asserts that the test server's store has a "subscribe" entry for u2 and g3. The reverse path is never driven. I want the same test to carry on from the subscribed state instead of starting a separate one, because the setup is already in place and the cancel only makes sense after a real subscribe.

One edge case matters. The button appears to ignore taps that come less than about a second apart, so a second click right away would probably be swallowed. I'll loop AppScreens.awaitTurn 25 times to let time pass first; whether that adds up to a second depends on what awaitTurn does, which I still need to confirm. Then I tap the same label again and confirm through rise_right_now_text on the dialog, which I reach via AppScreens.screen. The test should pin down two things: that to_trial_text appears, and, using a new assertFalse import, that the store no longer has the subscription.